The gallery-and-honor screen for a teacher is broken, or at best fragile. When it asks for a teacher's honors and media, it puts the teacher's id into the student id slot of the request. It reads each honor image's path from a field that does not hold the path. It also takes the video streams and the title and trailer clips from fields whose names no longer match the message types. The screen should send the teacher id in the proper teacher field and read image paths and video parts from the right fields. That way honors, media and videos load and play for the right teacher.

Right now loadTeacherHonors and loadTeacherMedia both build a PreOrderBookRequest and set studentId to this.teacherUserId. The doc comment even says so, as if it were intended. The request has a teacherUserId field, so the server probably expects the teacher there. Leaning on studentId ties the screen to a quirk rather than the contract. I'll set teacherUserId in both places and fix the comment so it matches. I'm not also setting studentId "to be safe". That would blur what the request means, and the endpoint is probably keyed on the teacher field.

The honor response is a set of HonorGroup entries. Each has a description and a repeated Event named images. The message's own doc says each image's path is carried in the Event's label. So reading imagePath hands ImageUrls.getOriginalUrl and getMiddleUrl the wrong value, and the original and thumbnail lists end up with bad URLs. I'll read label instead. The null and zero-length checks on urlArray stay as they are. A label that is an empty string still needs a look, because it would probably produce a broken URL rather than be skipped.

For video playback, the request object exposes items, identity and secondaryIdentity. The names entries, primary and secondary don't fit it, so I'll switch to those. The fallback when MediaLoader.selectBestStream finds nothing stays: it shows the video_unavailable toast and no player starts. Title and trailer URLs are still added as extras only when non-null. Other callers that read these fields or set studentId for teachers still need a look. A test should check that both requests carry the teacher id in teacherUserId. It should also check that honor thumbnails are built from each Event's label, and that a missing stream gives only the toast.